Tapping a player row in the players list can crash the app when the tap comes in while the list is changing, for example during a removal animation or just after a data update. A tap at such a moment should be ignored quietly instead of crashing.

In PlayersAdapter the click listener on each item view calls holder.getAdapterPosition() and passes the result straight to getItem(), then casts getContent() to Player for itemClickListener.onItemClicked. If the holder is no longer bound to a valid adapter position, such as when the item has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error, or at best returns nothing useful, and the click handler blows up.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the item. This needs the RecyclerView import. I am not switching to getBindingAdapterPosition() here, since this adapter's header/footer base class may shift positions, and getItem is what already maps the adapter position. A test should click a holder whose position is NO_POSITION and confirm the listener is never called and nothing is thrown.